After playback stops, the player keeps the device's wake lock, because it only drops its references to it and never releases it, so the screen or CPU can stay awake and drain battery. Stopping should release the lock cleanly, and the video core should render into the same view the controller uses.

Right now onStop nulls wakeLock and powerManager and releases playerCore, but never calls releaseWakeLock. So a lock acquired during playback stays held with no reference left to release it. I'll call releaseWakeLock before clearing the fields. releaseWakeLock currently releases whenever wakeLock is non-null. Releasing a lock that isn't held throws, which only gets logged. To keep that quiet when the lock was never acquired or was already released, I'll also check isHeld(). Calling it from onStop with null fields stays harmless because of the null check.

The constructor also passes the raw view argument to VideoPlayer, while cover setup and the rest use this.playerView. The block just before probably resolves playerView, so view may differ from it or be null. Passing this.playerView keeps both on one view. Tests should check that onStop leaves the lock not held, that repeated stops don't log an exception, and that the core gets the resolved view.